The share helper fetches its source bitmap through the unclearly named `com.d.a.b.d_2.a().a(...)` call. This is hard to read and out of step with the image-loading cleanup going on elsewhere. It should load the image through the readable image-loader API, and saving and sharing should behave as before.

Right now the background save task in ShareHelper gets its bitmap from `com.d.a.b.d_2.a().a(imageURI, ImageOptions.getPlainOptions())`. That call returns a Bitmap straight away, so it is a blocking load, which is fine here because it runs on a background task. The same loader is being moved to `ImageLoader.getInstance()` in the adapters and activities, where it is called with `displayImage`. This file has to move too, or it would be the last place still using the old entry point.

The right match is `loadImageSync`, not `displayImage`. It takes the URI and the options and returns the Bitmap, just as the current call does, so the existing `bitmap == null` check still returns 4. I keep `getPlainOptions()` and the `isPainting` frame composition unchanged. All I add is the import for `com.nostra13.universalimageloader.core.ImageLoader`. A test should check two things: a URI that fails to load still gives result 4, and a loaded painting is still composed with share_frame.png.